When the robot is told to drive to a point on its right-hand side, it turns by the wrong amount, so it sets off in the wrong direction, whether it drives forward or backs up. Points on the left seem fine. Separately, the gun sometimes refuses to fire even though it is aimed, when the aim is near due north. Both should just work on every side.

In setGoto, I split on the cross product of the heading vector and the vector to the target. A negative cross product means the target is clockwise of the heading. In that branch, though, I take direction.getAngle(toPoint), the same argument order the other branch probably uses. getAngle probably measures in one fixed rotational sense from the receiver to the argument, so the order matters. Here it likely yields the angle going the wrong way round, not the small clockwise one. The fix is to reverse the order to toPoint.getAngle(direction) in both the forward (setTurnRightRadians) and reversing (Math.PI minus the angle, setTurnLeftRadians) cases. I am keeping the cross and dot sign tests as they are, and I am extending the comment so the order reads as intended. Normalising the result would not help if the magnitude itself is wrong. The other branch still deserves a look to confirm it has the order it needs.

In shootAt, the turn is already normalised with Utils.normalRelativeAngle, but the fire check compares the raw difference against 0.1. Near the 0/2π wrap, a gun that is on target can show a difference close to 2π and never fire, so the check needs the same normalisation. For a test, I will put a stub robot at (100, 100) facing north and send it to one point in each quadrant around it. It should record the requested turn and whether it backs up. Then I assert that the turn, plus π when backing, matches the atan2 bearing modulo 2π.